The banner ad callback interface has method names that do not say what triggers them. onReady actually fires when the user taps pause on a download, onShow fires on a tap of resume, and onBound fires when the action button or card is tapped. Anyone implementing or reading the banner handlers keeps misreading these as lifecycle hooks. The methods should be named for the user actions they report, with identical behaviour, so that the pause, resume and action paths are obvious at every call site.

AdHostView.Callback declares onReady, onBound(AdInfo), onShow and onClick(AdInfo). BannerAdInfoCard calls onShow from the resume handler, onReady from the pause handler, and onBound after tracking a click on the action or card. In BannerActionHandler, onShow sends a resume event and refreshes the binder view and button text. onReady does the pause counterpart. onBound chooses activity.downloadPresenter or the icon binder's downloader and falls back to an AdDownloadStartEvent when the action goes unhandled. The names describe none of this. I am renaming them to onPauseClick, onResumeClick and onActionClick. I am not adding new methods beside the old ones, because keeping both would leave the misleading names in use and double the surface of the interface.

The rename has to reach the interface, both implementers (BannerActionHandler and TapBannerAdImpl), and every call site in BannerAdInfoCard. I also need to update the comments that mention the old names: the note in onClick about the downloader fallback, the "pause counterpart" remark, and the card-click javadoc. Other implementers of Callback elsewhere in the project still need a search. While I'm in these files, I'll drop the redundant (AdEvent) cast on the start event and shorten the fully qualified names in AdHostView and BannerAdInfoCard to plain TextUtils, GradientDrawable, TapBannerAd and InteractionHelper. That assumes the matching imports are present or get added.

Behaviour should not change. A test should check that tapping pause sends AdPausedEvent, tapping resume sends AdResumedEvent, and an unhandled action tap sends AdDownloadStartEvent through the preferred presenter.